The presenters' accessor for the music list is named as if it returned only the user's selected sounds. In fact callers use it as the whole list: the adapter's data, the play queue and play-all. The misleading name invites misuse. It should be named for what it returns.

In this fragment, `initAdapters` hands `newMusicsPresenter.getSelectedSounds()` to `MusicListAdapter`. The item-click handler passes the same call, with the tapped position, to `setPlayListAt`. The comment there already says the whole latest list becomes the play queue. So the accessor returns the full list the adapter shows, not a selection. The name `getSelectedSounds` suggests otherwise, and someone could "fix" a caller by filtering. I'll rename it to `getSounds` on the presenters and update every caller. Keeping the old name as an alias would leave the confusion in place.

The renamed method must still return the presenter's own list object, not a copy. The adapters keep that reference and rely on `notifyDataSetChanged`, and the click position indexes into it. Other callers need the same rename: `NewMusicsActivity`, `MusicRanklFragment`, `MusicRecommendFragment` and the FJYY fragment. The presenter definitions also need it. There is probably a cast in the sheet-manager path that depends on the list's concrete type, which still needs a look. A test should check that the adapter's list and the presenter's `getSounds()` are the same instance. It should also check that tapping position n queues the whole list starting at item n.